When the ad SDK never answers and the start page becomes ready only after the ad wait has run out, the start screen seemingly never finishes and the launch stalls. It should close as soon as the page is ready.

StartView takes a page-ready flag through setPageReady and runs an ad through its adWorker. The existing test stalls the SDK by calling AdWorker.g() (the name is unclear) and checks how many times finishStartView fires. That test always marks the page ready before startAd, so it never covers the case where the page becomes ready late. My guess is that the timeout path finishes only when the page is already ready. Then a later setPageReady(true) probably sees the ad as still pending, or assumes the timeout already handled things, and does nothing. The fix belongs in StartView: a timeout that happens before the page is ready should be remembered, and setPageReady(true) should finish right away in that case.

In the test I turn the helper into view(ready), which stalls the worker, and keep start() as view(true) so the existing steps still read the same. The new case builds a view that is not ready, idles 30_000 and then calls setPageReady(true). It asserts that finished reaches exactly 3 after setPageReady(true), so the late view has finished once by then. The later shown-ad checks keep using start().